The drama search page's input box shows a placeholder hardcoded in Chinese ("搜索短剧") inside the fragment code. Because it is baked in, it cannot be translated or changed alongside the app's other text. The hint should come from the app's string resources, like the rest of the UI.

DramaSearchFragment builds its view in code. It creates a vertical LinearLayout, and the first child is an EditText whose hint is set directly to a Chinese literal. That text skips the resource system, so localization and central wording changes never reach it. The fix is to read the hint through getString with a string resource, say drama_search_hint. That needs the project's R class imported into this Kotlin file. The resource itself probably needs adding to the strings file, carrying the current Chinese text as the default value so nothing changes visually. getString needs the fragment attached, and it is, because this runs while the view is being created.

I am keeping the programmatic layout instead of moving to an XML layout. The test reaches into the fragment's root ViewGroup and takes child 0 as the EditText, so the structure has to stay exactly as it is. That test opens the search page from the home tab's search box through MoreActivity. It types "人生" and checks that two results come back, each with a title containing that text. It pins down the search behaviour more than the hint.